Configuring the job checkpoint file as a bare file name with no directory part fails: the job reports UNABLE_TO_CREATE_CHECKPOINT_FILE_ERR instead of writing the checkpoint. A plain file name should be treated as living in the current working directory, so checkpointing works.

When checkPointFile is set, JobCheckPointer gets its parent directory and creates it if parent.exists() is false. A relative path with no folder component, such as a bare name, makes getParentFile return null. Calling exists() on that null then throws, and the surrounding catch turns it into UNABLE_TO_CREATE_CHECKPOINT_FILE_ERR. So a perfectly reasonable config is rejected. The existing comment even describes this failure.

I could add a null check and skip the directory step. But resolving through getAbsoluteFile first is simpler and keeps one code path. The working directory becomes the parent, it already exists, and nothing gets created. Nested relative paths and absolute paths resolve as before, so the directory-creation branch still applies to them. The outdated comment should be replaced with one explaining why the absolute form is used.

A test should configure a bare file name and assert that no error is raised. It should also cover a relative path with a missing directory, checking that the directory still gets created.